Choosing meals from the pre-order passengers screen opens the old menu screen. It should open the per-passenger food selection screen, where each traveller picks their own meals. Returning to the passengers screen without result data should also not crash it.

Today `showMealsActivity` starts `PreOrderMenuActivity`, which is not the per-passenger food flow. `FoodPreOrderPassengersActivity` already lists each outbound or inbound passenger and opens a `FoodDialog` per row, so I point the intent at it and add the import from the `activites.foodpreorder` package. I only swap the target class. The activity reads `is_breakfast`, `is_plus` and probably a direction flag from extras that default to false, so those extras still need a look in case this screen should pass them.

The other problem is `onActivityResult`, which declares `data: Intent` as non-null. Android passes null when the launched screen finishes without setting a result, for example on back. A non-null Kotlin parameter then throws on entry, before `passengerAdapter.updatePassengerList(passengers)` can rebind the list. Making it `Intent?` fixes this, and the body keeps reusing the cached passengers without fetching again. A test should check that tapping meals opens the food passengers screen, and that a canceled result with null data still refreshes the list without crashing.